When a link is tapped, the app hands it to the general URL opener even if it points inside the network, which probably sends it to the browser. Links to places in the network should open on their own screen in the app. Any other link should still open in the browser.

Today `UrlUtil.handleUrl` is a one-line pass-through to `Navigator.openUrl`. Nothing in it looks at whether the address belongs to `NETWORK_DOMAIN`, even though `isNetworkDomainLink` sits in the same object. I could add that check here and branch, but the mapping from a network address to a screen is the deep-link handling's job. That handling already resolves a link to a space through `spaceIdOf`, and probably more, such as tag feeds. So I will make `handleUrl` hand the URL to `DeepLinkManager.handleLink` and let it decide between an in-app screen and the browser. That keeps one place that knows the link shapes, and it lets me drop the `Navigator` import here.

I still need to check three things. First, `handleLink` must fall back to the browser for outside links. Second, it must also fall back for network links it cannot map, rather than dropping them. Third, the `onHandled` overload may depend on `handleUrl` and needs a look. Tests should cover three cases: a space link on the network domain or one of its subdomains opens that space's screen, an outside address goes to the browser, and an unmappable network address is not lost.